The shared test setup for sales tests signs in the owner with a company selected, but it leaves storage permission ungranted. Any test that reaches code which writes to external storage, such as an export or a saved report, then fails or takes the "permission denied" path. The session helper should give every test a device where storage permission is already granted.

Right now `session()` in `Sales` only seeds SharedPreferences. It writes `user_Id` and `user_MUId` into "App_Session" and picks the company in "SelectedCompany". Under Robolectric, the application starts with no runtime permissions granted. So any code under test that checks WRITE_EXTERNAL_STORAGE probably sees it as denied and returns early or asks for permission. The test then never exercises the real behaviour.

I want the grant to live in the shared helper, not be repeated in each test, because `session()` is already the single description of "a normal signed-in owner". I'll call `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with fully qualified names so I don't have to touch the imports. I'll also update the Javadoc so it says what the helper now sets up. Any test that needs the denied case has to revoke the permission itself after calling `session()`. A test should pin down that code gated on storage permission actually runs after `session()`.